The example's `requestComponent` wiring is a long wall of hand-written placeholder assignments. Every provider the graph merely passes along gets an invented string, and every empty listener set is spelled out one by one. It buries the few values that matter, such as real executors, registries and non-empty listener sets. It also breaks silently whenever `SharedComponent` or `RequestComponent` gains a provider field. I want placeholder and empty-set providers filled in automatically, so the setup lists only meaningful values. I also want the printed report tightened into shorter, consistently worded lines.

Right now `requestComponent` builds a `SharedComponent` and a `RequestComponent` and assigns every provider by hand. Pass-through values like `clientFlags`, `versionInfo`, `adUnitId` and `requestString` get ad-hoc strings ("flags", "version-1", "unit-1", "request"). Unused listener sets such as `clickListenerSetSecondary`, `openListenerSetTertiary`, `appEventListenerSet`, `showListenerSet` and `renderListenerSet` each get `set()`. The few assignments that actually shape the example are interleaved with about thirty that don't: the executors, the registries, the populated listener sets and the `pair(...)` listeners. A reader can't easily tell which is which. Any new provider field on either component stays null until someone notices.

The rule behind the placeholders is simple enough to state once. A provider the graph only forwards can hold its own field name. A provider for a listener set starts empty. So I'll add a small reflective `filled` helper. It walks `getClass().getFields()` and, for each field whose type is exactly `Provider`, assigns `set()` or `value(fieldName)`. It then returns the same object, so construction reads as `filled(new SharedComponent())`. The meaningful assignments follow and simply overwrite whatever `filled` put there. Order matters: filling must come first.

I considered a builder with defaults, or putting defaults on the component classes themselves. But those classes belong to the graph side, and the example shouldn't push test-only defaults into them. A helper local to the example keeps the change in one place. Reflection over public fields is already the style here, since `fieldValues` does the same walk. I'll import `java.lang.reflect.Field` and use it in both places instead of the fully qualified name.

The set detection needs care. Matching on the raw substring "Set" would also catch `sdkSettings` and `adSettings`. So the pattern is `.*Set([A-Z].*)?`: "Set" must end the name or be followed by an uppercase letter. That covers `appEventListenerSet` and `loadListenerSetSecondary` but not `sdkSettings`, and the match is case-sensitive, so `settingsStore` is left alone. `getFields` sees only public fields, inherited ones included. A non-public provider would be skipped, which is probably fine but worth checking against both component classes. Fields of other types, like `shared` and `requestState`, are untouched. `IllegalAccessException` shouldn't happen for public fields, so I'll rethrow it as an `AssertionError`.

One behavioural difference is that placeholder strings change from hand-picked names to field names. `adUnitId` becomes "adUnitId" instead of "unit-1", and `clientFlags` becomes "clientFlags" instead of "flags". I still need to check that nothing in the graph or its consumers compares against the old literals. The separate `ClientFlagsListener(context, null, "flags")` keeps its own string. Another upside is that a provider someone forgets to override now yields a recognisable string rather than a null.

The report gets shortened. `print` takes a count instead of a set, and the repeated "same on a second call" wording becomes "shared" or "new each call". The `nativeAd` line folds the configuration and request-info identity checks into one boolean and drops the native-listener count. The `adPresenter` and `listenerBundle` checks merge into one line, so the `gk` local and its import go away. To verify, I'll run the example and confirm that every emitter's listener count and sharing flag reads the same as before. The presenter and bundle should still report the same ten values. The null-configuration path after `holder.b = null` should still fail as before.